The bottom send-options list adapter annotates its bind method and view-holder constructor with `@Sensitive` from an unclear `annotations` package. This probably does not resolve in the build. The adapter should compile and use the standard AndroidX nullability annotation that the other list adapters are moving to.

Right now SendBottomAdapter imports `annotations.Sensitive` and puts it on the holder parameter of `convert` and on the `View` parameter of the nested ViewHolder constructor. What that annotation means is unclear, and it probably breaks compilation. The sibling adapters carry the same marker: SaveImageSizeAdapter, TextSelectAdapter, MarkPosAdapter, CartoonTweetStyleAdapter, DrawStyleAdapter, VfxManager and WorkListAdapter2. They are all getting the same treatment.

I'm swapping in `androidx.annotation.NonNull`. It states the real contract: BaseQuickAdapter always hands `convert` a live holder, and `super(view)` needs a real view. Dropping the annotations entirely would lose that nullability hint. The item parameter stays unannotated, as it is now.

The bind logic doesn't change. It still looks up `send_bottom_pic` and `send_bottom_title` on every bind. Nothing else in this file needs touching, though I should check that androidx.annotation is on the module's classpath.

A test only needs to confirm that the module builds and the bottom list still binds its picture and title for each item.